The helper classes that screens like the enterprise detail page call have confusing, uneven method names. Image loading goes through two differently named calls for what is one job, and the purchase, contact, collect, loader, time-format and share helpers use verbs that don't match what they do. We want one clear, consistent naming across these helpers and their callers, so the code is easier to read and harder to misuse.

Today EnterpriseDetailActivity calls FrescoImageLoader.load for the company logo, while MessageListAdapter calls FrescoImageLoader.loadUri with a "file://" string. That is two names for loading an image from a string. The other calls have the same problem. buyContact calls purchaseController.purchase(accountId, 4), and requestContact calls contactController.checkContact. The collect toggle pairs collect with cancelCollect. refresh calls detailLoader.loadDetail and dynamicLoader.loadDynamics. MessageListAdapter uses TimeFormatter2.formatTime for what is probably a relative date string, and TikTokActivity's Weibo branches call ShareManager.shareWithIcon while passing a drawable resource id. I plan to rename these at the helper level to names that describe the operation: loading a URL, requesting a status, uncollecting, loading a list, formatting a relative date, sharing with a resource. I'd rather do that than add alias methods, because aliases would leave two names to choose from, which is the confusion I'm removing.

The arguments stay exactly as they are at each call site. The purchase call keeps (accountId, 4), uncollect keeps (2, accountId), and refresh still loads the list with type 0. So the only risk is a missed caller, which the compiler will flag. Every other user of the renamed helper methods across the project needs a look. A test should confirm behaviour is unchanged: the logo and file images still load, the buy and contact flows issue the same requests, collect and uncollect toggle on detailBean.coll, and refresh triggers both detail and dynamics loads.